The phone-number part of quick registration still relies on older helper names: a credential picker class, an SMS retriever class, and an analytics tracker. Those no longer match the names used across the rest of the library, so this provider falls out of step with its collaborators and stops compiling cleanly. It should use the current helpers and the waiting and failure responses shared by the account providers. Nullable values it reads from the platform must be handled explicitly. The flow, the analytics event names and the responses returned to the web page must stay exactly as they are.

`PhoneAccountProvider` holds a `CredentialPicker` for the phone hint and an `SmsRetriever2`, and logs through `AnalyticsTracker`. On a first request it launches the hint picker, logs "phnx_quick_reg_phone_flow_start" and returns the picker's `xhrJsonResponseWhenWaiting`. On `SendIntentException` it logs "phnx_quick_reg_phone_flow_failure" and returns `xhrJsonResponseWhenRequestFailed`. On a later request it logs picker success or failure depending on whether `phoneNumber` is empty, then returns `CredentialPicker.createResponse`. If `phoneNumber` was never initialised, it returns null.

The helpers are being renamed across the module: `PhoneHintProvider`, `SmsRetrieverManager` and `PhoenixAnalytics`. The same sweep touches `SmsVerificationService`, the quick-register activity and several other classes. I switch the field types and the static `createResponse` call to match.

For the waiting and failure responses, I call `getXHRJsonResponseWhenWaiting()` and `getXHRJsonResponseWhenRequestFailed()` directly instead of reading them off the hint helper. The activity already asks `GoogleAccountProvider` for its waiting response the same way, so these are probably shared on `BaseAccountProvider`. I still need to confirm they return the same payloads the picker used to return. Keeping the old path through the hint helper would tie the provider's responses to a class whose job is launching the picker and building the number response.

Two nullability spots need care. `getParcelableExtra` is typed as nullable, so assigning it to a non-null `Credential` needs `!!`. The preceding check already guarantees the extra is present and is a `Credential`, so the assertion cannot fire. In the activity, `webView.url` is nullable too. The `TextUtils.isEmpty` guard means the reload branch only runs with a non-empty URL, so `lastUrl!!` is covered there as well.

The event strings and the branch conditions stay untouched. Every other caller of the renamed classes has to move at the same time, including `SmsVerificationService.createSmsRequest`, its URL builders and the consent and notification classes.

Tests should pin down the existing contract. A first request launches the picker, logs the start event and returns the waiting response. A `SendIntentException` logs the failure event and returns the failed response. A non-first request before any picker result returns null. An empty number still produces a response but logs "phnx_quick_reg_phone_flow_picker_failure". A non-empty number logs picker success.